When a banner click URL has no installed app that can open it, starting the view intent throws and crashes the host app. The tap should quietly do nothing in that case, and a click that never opened anything should not be reported as one.

Today the click handler calls activity.startActivity with an ACTION_VIEW intent for clickUrl. It makes no check that an installed app can handle the intent before doing so. If the device has no app for that URI, for example no browser or an odd scheme, Android throws ActivityNotFoundException. That escapes into the publisher's app. After the call, the handler sets the clicked flag and calls mediationListener.onBannerClicked the first time only.

I'll wrap just the startActivity call and catch ActivityNotFoundException, returning early so the click isn't recorded or reported. Catching only that type keeps other failures visible. I could resolve the intent against the package manager first, but that is a second lookup and newer Android versions can restrict package visibility, so catching is simpler. Because the early return skips setting clicked, a later tap that does open something still reports once. The comment needs to say that only handled calls count. A test should give a URL with no handler and check there is no crash, no listener call, and that clicked stays false. It should then check a handled URL reports exactly once.